The test suite builds its SQL fixtures by pasting literal values into query strings, with quoted names such as 'Juan Pérez'. This is fragile and inconsistent with how the app should run queries. Test data should go in as bound parameters throughout the suite.

In the PrincipalActivity test, the company row is updated with one execSQL string that embeds vencam 101, the driver name 'Juan Pérez', the sync date '01/12/2026', the time '10:30' and the key venemp = 1. Any value with an apostrophe or an unusual character would break the statement or silently change it. It also differs from the parameterized style I want everywhere else. Other test classes share the same seeding path, including the sembrar helper in ConsultaListviewTest, so I'm converting them together to keep the suite uniform.

For this test I'll use the execSQL overload that takes an Object array and put placeholders for all five values, the key included. The ints stay ints, so column affinity behaves as before. I'm not adding a shared helper just for one update. The test's assertions stay unchanged, and they should still find truck 101 and Juan Pérez shown in the main screen.